When the main tab screen opens, its check module and clipboard handling run without the app's context. The check's requests lack the app's server address, app id and user id, and no channel/invite tag is recorded. Both should carry the current app's identity.

Right now `safeWork` calls `SafeApp.check` straight away. `SafeHttpUtil` builds its POST from `SafeApp.baseUrl` and sends `SafeApp.appId` and `SafeApp.userId` as headers. Nothing in this activity fills those in first, so the check probably goes to an empty base URL with blank headers. I will call `SafeApp.init` with `TAPPCont.oaid`, `userId`, `baseUrl` and `appId` right before `check`. By that point the user has logged in, so `userId` is set. `oaid` may still be empty, and I need to look at how init treats that. Doing it here, rather than at application start, keeps the login-dependent values current.

`clipWork` reads the clipboard invite code but never records which package and app it came from. I will set `TAPPCont.channelInvTag` to the package name plus "&" plus `appId` before reading the clip. Whatever code consumes that tag still needs checking. A test should confirm the check's request reaches the stub server with the right appId and userId headers, and that the tag matches this format.